This dialog click handler still refers to the host's old callback field and older listener method names, so it is out of step with the renamed host and listener. Choosing an option should dismiss the dialog and resume the game, with the 6000 value still reported first on the fallback path.

Today the handler casts the owner to SnsLibManager, or reaches it through AlertDialogRunnable's host, and calls into its gameCallback as a GameMethodListener. Button 1 dismisses and calls onConfirm(). The fallthrough path dismisses, calls setTimeout(6000), then resumeGame(). The host now keeps this object as gameHost, and the sibling listener already reaches resumeGame() through host.gameHost. So the old field name is probably the breakage here, and the listener method names need to match as well.

I keep the same casts and the same control flow. I only point each call at gameHost and use the current method names: resumeGame() for button 1, and onStatusChanged(6000) followed by resumeGame() on the fallback. The order must not change, because the comment says the 6000 value is set before the game resumes. Whether the old onConfirm() did more than resume still needs a look. A test should check that each button dismisses the dialog, that button 1 resumes the game, and that on the fallback the 6000 call comes before resumeGame().